Clearing the checkout cart goes through an interactor that only accepts a refresh-cart action as its request. Any caller that passes a clear-cart request of its own fails at runtime. The clear call should take a request that fits the clear-cart operation, so callers can invoke it directly.

Right now `run` in ClearCheckoutCartInteractor begins with `params as RefreshCartAction`. That is an unsafe cast, so any other `Request` passed in throws a ClassCastException before anything is sent. The action name also has nothing to do with clearing a checkout cart. The ids don't depend on the request anyway: `storeId` comes from `storeUseCase.getSelectedStoreId()`, with empty-string fallbacks so the clear call still goes out. I'll define a small request type nested in the interactor. It implements `Request` and carries a `ClearCheckoutCartDto`, and I'll note that the ids are read from the selected store when the call runs. I prefer this to reusing RefreshCartAction, which would keep the misleading coupling, and I'm removing the cast.

While I'm in the file, I'll drop the duplicate `result.ApiResult` import and the unused CartDetailsEntity import. Callers probably need updating to build the new request, and any remaining places that pass RefreshCartAction here still need a look. A test should call `run` with the new request and check that nothing throws. It should also confirm the call is still made when the selected store id is missing, falling back to empty strings.